Three problems in the base activity need fixing. After the in-workout screen (active or ETW workout) closes, the activity's record of the current fragment still points at the workout screen rather than the one now showing. Permission results are reported backwards: a permission the user can still be asked for shows as "declined, don't ask again", and the reverse. Opening a null or blank URL crashes instead of quietly doing nothing, as its documentation promises. All three should behave correctly.

In both closeActiveWorkoutFragment and closeETWWorkoutFragment, I pop the "back_stack_tag_in_workout" entry inclusively and then read supportFragmentManager.fragments.last() into currentFragment. popBackStack only schedules the pop, so the fragment list I read still holds the workout fragment. That makes currentFragment stale. Switching to popBackStackImmediate runs the transaction before I read the list, so last() returns the fragment that is really on top. The alternative would be to update currentFragment from a back stack listener, but that spreads the logic around, and an immediate pop fits these synchronous call sites. closeActiveWorkoutFragment already skips the pop when isStateSaved is true, and I keep that check. The existing comment still applies: last() throws if nothing is left after the pop.

For permissions, the branch whose condition takes permissionString is probably the rationale check. That check is true when the app may still ask again, and that case should map to NOT_GRANTED. The false case should map to DECLINED_WITH_NO_ASK_AGAIN. Right now the two are swapped, so I exchange them. I should confirm what that condition actually calls before relying on this.

In openUrl, I call Uri.parse on a value that is null when the URL is null or blank, and Uri.parse does not accept null. So the early return never happens and the call throws. Moving the parse inside the false branch means null or blank gives a null Uri and returns before the intent is built, as the doc comment says.

Tests should check three things. After each close method, currentFragment is the fragment beneath the workout entry. The permission status mapping is correct for both rationale outcomes. openUrl with null, empty and whitespace input returns without throwing.